The common reward-video manager no longer builds. The helpers it imports have been renamed or moved across the SDK: the SDK-enabled check, the AdMob reward cache and its entry type, the show-listener wrapper, the shared handler and the platform-list copy. The base manager is now also generic. Separately, when a loaded AdMob reward ad is not kept in the manager's list, the unit's cache entry is written back as a stored ad. It should instead be released, and only when it belongs to that load. The manager has to compile again and stop holding on to stale reward entries.

Today RewardAdCommonManager takes its Handler from HandlerUtils and gates getAdBean and show on AdSdkState.isEnabled(). It copies platform lists with PlatformListUtils.copyPlatforms and wraps the show listener in AdShowListenerWrapper. For AdMob reward platforms it asks AdmobRewardCache.isCacheEnabled(adUnitId). When a cache is needed and no cached ad has that unit id, it reads the AdmobRewardCacheEntry and calls cacheAd with the entry's ad. Those helpers now live under other names, and BaseAdManager takes a type parameter, so this class has to follow or it won't compile.

For each old call I need the replacement with the same meaning. The enabled check is now BadStrings() on com.telsavio.telsavio.DiphthongHelper, which I write fully qualified. The class already imports a different DiphthongHelper from the util package, so the short name would resolve to the wrong one. The handler comes from FieldTennis.DeleteHockey(), and platform copies come from SonSubgroups.SonSubgroups(...) for both the default list and the scene list. Default platforms still go first and scene platforms after. The listener wrapper is DeleteHockey, constructed with the same context and listener, and onDismiss still calls super first. The reasons behind these names are unclear to me, so I match them by behaviour, not by name. For the base class I pass IAdObject, because this manager's lists and getAdBean already work in IAdObject. The sibling DiscourageManager passes its own T instead.

The real behaviour change is the put-back step. The interstitial side shows the pattern. Its holder now carries a requestId, and its registry's release drops an entry only when the ids match or the holder's id is unset. The ADX table's removal likewise compares the entry's own getRequestId() against the given id. I want the reward path to do the same. Where it now re-stores cacheBean.getAd(), it should ask RewardCache to remove the holder only if its cache id matches the one read from the holder. The availability check becomes RewardCache.hasAd(adUnitId). I could keep re-caching the ad as the code does now, but that keeps a unit's entry alive after the manager has chosen not to keep the ad. A later load for the same unit could then find that stale entry.

Some edge cases. If getHolder returns null nothing happens, as before. If hasAd is false, validAdmobKey stays false and the put-back branch isn't reached, so a missing holder never causes a removal. Because I pass the holder's own getCacheId() back to removeIfMatch, the id probably matches in the normal case and the entry goes. Whether an unset id also removes depends on RewardCache.removeIfMatch, and that still needs a look. The comment above this block still speaks of an entry being "put back", which no longer describes the release. I should check that wording.

Other places that import AdmobRewardCache, AdmobRewardCacheEntry, AdSdkState, AdShowListenerWrapper, HandlerUtils or PlatformListUtils need the same treatment. Every subclass of BaseAdManager also needs a type argument. Both still need a search across the project. The reward platform classes that fill RewardCache must set a cache id on each holder. Otherwise removeIfMatch compares against nothing useful.

A test should cover an AdMob reward unit whose holder is present while no cached ad carries that unit id. After the request path runs, the holder should be gone from RewardCache. Next, the same setup but with a cached ad for that unit: the holder should stay. getAdBean should return null, and show should never touch the listener, when the SDK-enabled check reports false. The merged platform list should keep default platforms ahead of scene platforms.